On the key screen, the key button does not show up as a visible coloured button under its label. It should have a solid, fully opaque fill in a colour that differs from its label's text, so the label stays readable and users can see there is something to tap.

The key test opens the key screen from the dashboard and goes straight to tapping keyBtn to open the TapKeyDialog. Nothing checks how the button looks. So if the button's fill is missing, see-through, or the same colour as its text, the test still passes, even though users see only a bare label or nothing at all. I need to look at how KeyScreen styles keyBtn and make sure it gets an opaque fill that contrasts with the label. That fix lives outside this test file, so it still needs checking there.

For the test, I read the label as keyBtn's first child, a TextView. I cast the button's background to ColorDrawable and require two things: its colour is not equal to the label's currentTextColor, and Color.alpha of that colour is 255. This pins down exactly what users see, a filled shape with readable text. The cast assumes the fill is a plain ColorDrawable. If the styling ends up as a shape or gradient drawable instead, the test has to change with it. I keep the check before the click, so the existing dialog assertions stay as they are.